The Hilt binding module for LoginViewModel is installed in the app-wide singleton component, not the component that scopes ViewModels. It should be installed where ViewModel bindings belong, matching the other feature ViewModels, so that the ViewModel's bindings live in the right scope.

Today LoginViewModel_HiltModules has a nested BindsModule annotated @InstallIn(SingletonComponent.class). Its javadoc says the grouped modules are empty and add no bindings. Even so, the install target is wrong. Hilt expects a ViewModel's bindings module to sit in ViewModelComponent, and putting it in SingletonComponent breaks that convention. It also means any binding added there later would become app-scoped. The same mismatch exists in PrivacySettingsViewModel_HiltModules (singleton) and SuperResViewModel_HiltModules (ActivityComponent), and I'm moving those to ViewModelComponent too so all three agree.

The fix here is to retarget @InstallIn to ViewModelComponent and import it. The SingletonComponent import then goes unused and can go. The ActivityRetainedComponent import stays, probably for a sibling module further down that I still need to check. A test should confirm that the Hilt graph compiles and that LoginViewModel can still be obtained through the Hilt ViewModel factory.